The ad SDK callbacks in AdManager, for init failure and for banner, reward video and splash load errors, take parameters named only `i` and `s`. A reader cannot tell at a glance which one is the error code and which is the message. Give them descriptive names so the error handling reads clearly. Behaviour stays exactly the same: subscribers still receive an Exception that carries only the message.

AdManager wraps the TTAdSdk and TTAdNative calls in Observable.create. Four callbacks receive an int and a String: the init `fail`, plus `onError` for the banner express, reward video and splash listeners. Each one forwards `new Exception(s)` to the emitter and ignores the int. The bare names make the comment about the dropped numeric code harder to follow, and they hide which argument is the code. I am renaming them to `code` and `message` in all four places so the handlers read the same way. This matches the naming cleanup going on in other classes alongside this one.

I considered putting the code into the exception text or a custom exception type. That would change what subscribers see, though, and the comment says only the message reaches them. This stays a pure rename. It is local to each anonymous class, so no other file or caller needs changes, and overriding still works because Java doesn't bind to parameter names. No new test is needed. An existing check that an SDK error reaches `onError` with the message text should still pass unchanged.